In the drawer menu list, rows whose item has no icon (icon resource 0) sometimes show another item's icon, because recycled rows keep the image from their previous binding. Items without an icon should always show an empty image slot so the drawer stays accurate while scrolling.

The binder in DrawerOptionAdapter sets the title and, only when getIconRes() is non-zero, starts a Glide load into rvBinding.ivImage. When the value is 0 it does nothing, and the comment says so on purpose: whatever the image view already shows is left in place. RecyclerView reuses view holders, so a row that last showed an icon keeps that drawable when it is rebound to an item without one. Worse, a Glide request started for the previous item may still be running and could finish after the rebind, putting the old icon back.

So the zero branch has to cancel and clear. I call Glide.with(...).clear(ivImage) to drop any pending request bound to that view, then set the drawable to null as well. Setting it to null alone would not stop a late load. I also update the comment so it describes the new behavior. A test should bind a holder to an item with an icon and then to one with icon 0, and check that ivImage ends up with no drawable.